Several Robolectric test classes each carry their own copy of small helpers for typing into a form field and for picking a navigation-drawer item. Other tests reach into ContactAboutBrowserTest just to pick a drawer item. These helpers should be shared by every test so that copies stop drifting apart and tests stop depending on unrelated test classes.

Right now FeedbackPrivacyTest and PostCastingCallTest each define a static type helper. They differ only in parameter type (FeedbackFragment versus AddTrollsFragment), and both cast the found view to EditText and call setText. The drawer helper lives in ContactAboutBrowserTest. It looks up the NavigationView at R.id.left_drawer, finds the menu item by id and hands it to AppContainer.onNavigationItemSelected. NavigationTest and FeedbackPrivacyTest call it through that class. All of these tests already extend AppTestBase, so I am moving both helpers there as static methods. type will take a plain Fragment, which lets one version serve every form.

The call sites then drop their qualifiers. The NavigationView and EditText imports move out of the test classes into AppTestBase. Java resolves the unqualified name to the inherited static, so no call needs more than the prefix removed. There is one edge to watch: the existing text(Fragment, int) overload sits right beside the new methods, and none of them clash. Nothing in behaviour changes, so the proof is that the existing drawer, feedback and post-casting-call tests still compile and pass unchanged.